The round play code no longer builds against the current round data layer. The round entity's GPS mode flag and the course version lookup have changed shape, and the other round screens show similar mismatches. The interactor should compile again and keep the same behaviour for GPS mode observation, toggling and course version access.

RoundInteractor still reads and writes the round's GPS mode through isGpsModeOn. It does this in the isGpsModeOn StateFlow, which maps over observeRoundById, and in setGpsMode, which goes through roundRepository.update. The round entity now exposes the flag as gpsModeOn, so I am switching both places to that name. The public isGpsModeOn flow keeps its name, its mapNotNull and its true default, so callers see nothing different.

getCourseVersion on the repository probably returns a nullable value now. I could make the interactor's getCourseVersion nullable as well, but then every caller would need a null check, and a round in progress should always have a course version. So I am asserting non-null with !! instead. The downside is that a round without a course version now fails loudly at that call, and I need to make sure that failure is acceptable wherever getCourseVersion is used.

Matching renames have to go into the collectors and view models that touch these models: GpsModeByIdCollector, RoundByIdCollector, RoundPlayBottomSheetViewModel and RoundSettingsViewModel.

A test should check three things. Toggling setGpsMode must be reflected in isGpsModeOn. The flow must still start at true. getCourseVersion must return the stored version for the current round.